The home page breaks when a game room has fewer than four games. Every room block on the home screen has four game cells, and a room with only one, two or three games makes the page fail to build. This hits real stores where a room is still being stocked. A short room should still show: its games fill the first cells, the rest stay empty, and tapping an empty cell opens nothing. Special lists with fewer than four entries are out of scope for this task.

In MainActivity, each home-page block loops `j` from 0 to 3 and fills a `FrameLayout` cell for each index. For a game room, the current comment states that a room or special list with fewer than four entries throws. That is because the room branch reads `skittleAlleyInfos` at index `j` without checking the list's size. So a room with three games fails at the fourth cell.

I want to add a branch for game rooms that runs when `j >= skittleAlleyInfos.size()`. It nulls `gameName`, `gameInfo`, `gameType`, `socreNum`, `controlKind` and `gameId`, and sets `type` to 0. The other option is to cut the loop bound to the list size. I reject that because the loop also looks up each cell layout, and those cells still need setting up so they show as empty rather than holding stale content. Clearing the fields keeps that per-cell code on one path. I also expect type 0 to lead to no activity when the cell is tapped, but I need to check the click handler to confirm it. Special lists keep their current behaviour, so the comment should now say that only a short special list throws.

The existing test already builds the home page from a single room with no featured items, so I'll extend it. I'll trim that room to three games, confirm the page still renders (the "Grape" title check), and click `special_recommonadtion_game_14`, which is probably the fourth cell of that block. Then I'll assert that `getNextStartedActivity()` is null. The `finally` block must restore the room's full game list so other tests aren't affected, and the test name should mention the short room.